Analytics call sites, including the dialpad search fragment's identify-number click, refer to event constants as CoreTag$Event and import that dollar-sign name. That is not how a Java source refers to a nested type. The references should use the normal nested-type form so the code reads and builds like ordinary Java.

In this fragment, onIdentifyClick runs identifyHelper.search(query2) and then tracks DIALPAD_IDENTIFY_NUMBER. It names the event type as CoreTag$Event and imports com.orange.phone.analytics.CoreTag$Event. The $ form is the binary name of a nested class, not the way source code refers to one. Event is probably a nested type inside CoreTag. The right fix is to import CoreTag and write CoreTag.Event. Importing CoreTag.Event and writing bare Event would also work, but Event is a generic name that could clash, and the qualified form keeps each call site clear about where the constant lives.

The same pattern shows up in many places: SpamProtectionSettings, SpeedDialEmptyView, DefaultScreenPreference, SearchCallBlockingCallback, CallLogAdapter, VoicemailDownloadFragment, FirstUseAbstractActivity and InCallServiceImpl. All of them need the same import and reference change. The event constant at each call site stays the same, so behaviour does not change. Other $ names such as UserSettings$StartScreenChoice and ActionBarController$Mode are separate and out of scope here. The main check is that everything compiles, and a test could confirm that clicking identify still records DIALPAD_IDENTIFY_NUMBER.